The inquiry payment repository declares its `paymentInfo` and `status` holders with an unclear type, `x_2`, imported from `androidx.lifecycle`. That import doesn't resolve, so the repository can't build. Observers of payment info and request status need these to be ordinary mutable LiveData again, consistent with the other repositories.

This repository holds the payment-information result in `paymentInfo` and the request state in `status`. Both are created as `x_2<...>()`, and `x_2` is imported from `androidx.lifecycle`. I don't know what that name is supposed to be. The doc comments call both fields LiveData, and they are constructed empty and presumably written by the request code. The obvious fit is `MutableLiveData`. I will swap the import and both constructor calls to that and keep the type arguments `InquiryPaymentInformationModel` and `Int` exactly as they are.

The same odd name appears across many repositories and at least one ViewModel's return types, for example `LoanTransactionListViewModel.getItems()`. I will fix all of them the same way rather than adding a typealias named `x_2`, because an alias would keep the unclear name spread through the code. After that I still need to search the project for any remaining `x_2` references. For testing, a compile check plus a simple test that an observer sees values posted to `status` and `paymentInfo` should be enough.